On the My Page screen, tapping "view profile" opens the profile of whatever user was logged in when the screen was created. If the user logs in or switches accounts while the activity stays alive, the wrong or an empty profile opens. It should always show the current user's profile.

Right now onCreate reads mashupManager.getUserId() once into the userId field. onViewProfile puts that cached value into the intent extra "userId" for ProfileDetailView. The comments even say so. The activity can outlive a login, for example by logging in from another screen and coming back, so the cached value goes stale. It might be null or belong to the previous account, and the profile screen then gets the wrong id.

The simplest fix is to read mashupManager.getUserId() again at the top of onViewProfile and store it back into the field. Other handlers that use userId get the fresh value only after onViewProfile has run. I could refresh it in onResume instead, but reading it at the moment of use is more direct and doesn't depend on lifecycle ordering. I'll keep the onCreate read, since other setup probably uses it, and update both comments to match. Other methods that read userId should still get a look, because they may have the same staleness. A test should log in after the activity is created, tap view profile, and check that the intent extra carries the new id.